Two device-info lookups in DevicesInfo leak OS resources. Reading the eth0 MAC address starts a child process that is never cleaned up. Reading the serial-number file opens a stream that is not reliably closed, especially when an IOException occurs partway through. On a long-running device these lookups may be called repeatedly. Both should release their resources every time, whether they succeed or fail, and their return values should stay the same.

The MAC lookup spawns "cat /sys/class/net/eth0/address" through Runtime.exec and reads its output with a LineNumberReader. The Process is declared inside the try and is never destroyed, so every call can leave behind a process handle and its pipes. The serial-number reader declares its FileInputStream inside the try too. The catch for IOException only prints the stack trace, so if reading throws, nothing closes the stream. I will need to check the rest of that block for the normal path.

My fix is to declare the Process and the FileInputStream before each try, initialised to null, and clean up in a finally block. That means calling pp.destroy() and fis.close(), each behind a null check, and wrapping the close in its own IOException catch. I am choosing this over try-with-resources because Process is not AutoCloseable, and the file reader keeps its existing catch-and-print style. The null checks matter for the case where exec or the FileInputStream constructor throws before assignment. If close fails, it only logs. The return values do not change: null for an empty MAC, and the existing serial handling. A test should show that the process is destroyed and the stream closed on both the success path and the exception path.